MoaActionList is meant to be usable from more than one thread, but inserting at an index, bulk-inserting at an index, removing by index and replacing by index all touch the underlying list with no locking. Concurrent edits through these calls can corrupt the list or lose updates. These operations should be as thread-safe as the rest of the list, and instances should still serialize cleanly.

MoaActionList wraps a List<MoaAction> called actions and keeps a private mutex field for locking. Yet add(int, MoaAction), addAll(int, Collection), remove(int) and set(int, MoaAction) pass straight through to actions without taking that lock. So these index-based edits can interleave with other writers and leave the backing list in a broken state. The fix is to wrap each of these four calls in synchronized(mutex) so they use the same lock as the rest of the class. I am not switching to Collections.synchronizedList or marking the methods synchronized. The class already has its own mutex, and I want every mutating path to share that one lock. I should still check that the other mutators, such as add(MoaAction), addAll(Collection), remove(Object) and clear, really do lock on mutex.

The mutex itself also needs a change. The class is Serializable, and mutex is a plain non-transient new Object(). Object is not serializable, so writing a MoaActionList would probably fail. An empty array such as new Object[0] is serializable and still works as a lock, so I will use that. A test should serialize and deserialize a list and confirm the round trip works. It should also run concurrent index-based inserts and removes and check the final size and contents.